The paper-trading account list still builds non-simulate accounts with the old paper account item view. The same view class is also used in the hide-assets refresh loop. That view is being replaced by a renamed paper trade account item view. The container fragment needs to create and recognise the new view, so that paper accounts still render, still respond to account selection, and still honour the user's hide-account-info preference.

Right now, when the fragment builds its account items, it creates a SimulateAccountItemView for a SimulateAccount. Every other account gets a PaperAccountItemView. Both get mChooseAccountClickListener. Later, the loop over mAccountContainer's children checks each child with instanceof. For the paper view it reads "key_paper_hide_account_info" from XYTradeStorageHelp and passes the value to setTradeEnabled. For the simulate view it reads PreferenceHelper.getSimulateAssetsInfoHide and calls setAssetsHidden. The paper view class is moving to the name PaperTradeItemAccountView, so both places have to switch.

The creation site and the instanceof check must change together. If I update only the construction, the refresh loop quietly stops matching paper accounts and their hide flag is never applied. There is no compile error in that case, only missing behaviour. I'll also fix the comment that names the class, and make sure the import points at the new type.

The new class probably keeps the constructor signature, setChooseAccountClickListener and setTradeEnabled. I still need to confirm that. A test should check that a non-simulate account produces the new view, and that toggling the paper hide preference reaches it through setTradeEnabled.